When the shortcuts/commands screen is left while its commands list is still loading, the background load keeps running and can write to the screen's state after the screen is gone. The load should be tied to the screen's lifetime so it stops when the screen leaves.

Inside the Compose content of JCShortcutsCommandsFragment, a LaunchedEffect keyed on true checks whether shortcutsCommandsList is empty. If it is, the effect starts a brand-new CoroutineScope(Dispatchers.IO) and launches the JCShortcutsCommandsRowsCoroutine load in it. That scope belongs to nothing. When the composable leaves composition, the LaunchedEffect's coroutine is cancelled, but the detached job keeps going. It then assigns shortcutsCommandsList after the UI is gone. It also escapes any structured error handling.

The fix is to call launch(Dispatchers.IO) on the LaunchedEffect's own scope. The IO work then becomes a child job and is cancelled along with the effect. Another option is withContext(Dispatchers.IO) directly in the effect. I keep the launch form so the surrounding structure stays as close as possible to what is there now. The CoroutineScope import is no longer used and goes. Dispatchers and launch are still needed.

A test should check two things. First, that the list still loads when empty. Second, that removing the composition mid-load cancels the IO work rather than letting it finish and write state.